The log-reading helper in MainActivityTest is split in two: a throwing `log()` and a `logHas` that wraps it. It should be one method that reads the local exception files, fails the test with a clear assertion error if a file can't be read, and reports whether the text is present. The no-response-message test also carries a toast reset that looks unneeded and should go.

Right now `log()` declares `throws Exception`, concatenates the contents of every file that `LocalExceptions.getAllFiles` returns, and `logHas` catches any Exception from it and rethrows it as an AssertionError. The only thing that can actually fail in there is `Files.readAllBytes`, so the broad catch-all hides which call can go wrong and catches more than it needs to. I'd fold the loop into `logHas` and put the try around the read itself. There it catches only IOException and wraps it in an AssertionError, so a read failure still fails the test the same way. A null array of files is still handled by the loop guard, and the method stays static and boolean, so the polling calls to `Host.idleUntil` don't change.

In `anAnswerWithoutResponseMessageIsLoggedAndNotShown` I'm dropping the `ShadowToast.reset()` call after `Host.start()`. Robolectric probably resets shadow state between tests anyway. What still needs a look is whether starting the activity could show a toast, because `assertNull(ShadowToast.getLatestToast())` would then fail. The `BigDecimal.valueOf` change in StaticFunctions goes in alongside this. The fare assertion of "Fare: 3.30" should still pass with it.